The selection-parameters builder keeps its own copy of every field in SelectionParameters, so each new field must be added in two places and the two can drift apart. I want the builder to work on one parameters object directly instead of mirroring its fields. Calling buildUpon() and changing the builder must still leave the original parameters untouched.

Right now SelectionParametersBuilder copies constrainChannelCount, overrides and disabledTrackTypes into private fields of its own. It edits those copies, and build() passes them to the three-argument SelectionParameters constructor, which wraps fresh copies in unmodifiable collections. I plan to have the builder hold a single SelectionParameters. setOverride and setTypeDisabled will change its overrides map and disabledTrackTypes set in place, and build() will return that same object. For this to work, SelectionParameters needs to own mutable collections that start out empty, with a constructor that takes only constrainChannelCount.

The copying then moves into buildUpon(). It creates a new instance with the same constrainChannelCount, copies the overrides and disabled types into it, and only then hands it to the builder. That keeps the source instance from being changed.

Other things to handle. A builder built directly with someone else's parameters will now change that object. The built parameters are no longer wrapped as unmodifiable. Callers of the old three-argument constructor probably exist elsewhere and need a look.

A test should check three things. After buildUpon() plus setOverride or setTypeDisabled, the original is unchanged. Enabling and disabling a type both work. constrainChannelCount carries over.